The campaign lookup code in CampaignManager passes the user's email and mobile number around as two parameters named only identifier1 and identifier2. A reader has to trace validateUser to learn that the first is matched against the cached email and the second against the cached mobile. That makes it easy to pass them in the wrong order or to misread the "skip" rule. The names should say what each value is, with the same ordering and behaviour, so callers and maintainers can use requestCampaign without digging into its internals. A few other local names and small bits of code could read more clearly too.

Right now requestCampaign takes a campaign id, a callback and two strings, identifier1 and identifier2. It starts a thread that calls fetchCampaign with the same two strings, and fetchCampaign hands them to validateUser. In validateUser, a loginType of 2 compares the cached "mobile" from user_data against identifier2. The other branch compares the cached "email" against identifier1. So identifier1 is the email and identifier2 is the mobile. Nothing in any signature says so, and the doc comment above validateUser only talks about "the identifier".

The fix is to name the parameters userEmail and userMobile everywhere they are threaded through: requestCampaign, the lambda that starts the thread, fetchCampaign, the "skip" check, and validateUser. I keep the positions as they are, email first and mobile second. Callers then need no change. Java callers bind arguments by position, so renaming parameters on the public requestCampaign cannot break anyone who already calls it. I considered reordering them to match the loginType check, which looks at mobile first, or splitting them into a small value object. Either would change the public call shape and force every caller to be touched, for no gain in behaviour. A rename alone gets the readability and leaves the contract intact.

The "skip" condition needs careful reading so the rename does not change its logic. It stays "not skip for email OR not skip for mobile". User matching is bypassed only when both are exactly "skip", as its comment says. Inside validateUser the null and empty handling also stays the same. A null or empty expected value accepts any non-empty cached value. A non-empty expected value must equal the cached one exactly. An empty cached value always fails. A missing key throws, which the existing catch logs, and the result is false.

While in fetchCampaign, I'll rename the local CampaignID to campaignIdString. The capitalised name reads like a type or a constant. It also clashes visually with the campaignId parameter and the this.campaignId field it is compared against. The parse logic is untouched. An empty string still reads as 0, and a non-numeric string still throws into the outer catch, which posts nothing. In postResult, the Handler local is only used once. Posting directly on a new Handler for the main Looper is equivalent. The lambda still captures params, status and message, and it still calls notifyCallback on the main thread.

No other file should need edits, since parameter names are not part of Java's call binding. Still, it is worth a quick search for any callers passing named arguments from Kotlin. Kotlin does not allow named arguments when calling Java methods, so no such callers can exist. Javadoc comments that mention "identifier" should be checked so they still match. The doc text around validateUser already speaks of a generic identifier, and it stays accurate.

A test should confirm behaviour is unchanged rather than anything new. With loginType 2, a cached mobile equal to the mobile argument passes, and a different one falls back to the server. For the other login type, the same holds with the email argument. An empty or null argument accepts any non-empty cached value. Passing "skip" for both returns the cached data without validation, while "skip" for only one still validates. An empty campaignID string matches a campaign id of 0. Finally, postResult delivers to the callback on the main looper.